The command class behind /packmerge spells out full package names for types it uses over and over: the Minecraft command-builder helpers, the text-component factory, and the project's BuildInfo class. Almost every line carries a long "net.minecraft." or "com.calvonor." prefix. This makes the command tree and the feedback messages hard to read and review, and it differs from the style of the rest of the project. I want the class rewritten to use plain type names through imports. Commands, permissions, arguments and message texts must work exactly as they do now.

Right now `register` builds the /packmerge tree by calling `net.minecraft.class_2170.method_9247` for each literal and `net.minecraft.class_2170.method_9244` for each argument. The root keeps its `requires(source -> source.method_9259(2))` check, and the children are import, list, conflicts, strategy, applytoall, resolve, merge and clear. Each handler reports back through `ctx.getSource().method_9226(...)` or `method_9213(...)`, building its text with `net.minecraft.class_2561.method_43470`. `merge` also builds its `PackExporter` from `com.calvonor.BuildInfo.GAME_VERSION`. The method names are unclear on their own, and the package prefix in front of each call makes the lines longer without adding anything.

Nothing is broken at runtime. The problem is noise. The same prefixes repeat dozens of times, so the real content of each line, the literal name or the message string, is hard to find. The same cleanup is going on in the other GUI and mod classes, where `java.util.List`, `java.nio.file.Files`, `java.util.regex.Matcher`, `com.calvonor.export.PackExporter` and `net.minecraft.class_437` are being replaced with imported names. This class should match them.

The approach is simple. Add an import for `com.calvonor.BuildInfo` next to the other `com.calvonor` imports, and drop the prefix everywhere `class_2170` and `class_2561` are used. The file already uses `class_2168` bare in every `CommandContext<class_2168>` signature, so that one is imported. The bare uses of `class_2170` and `class_2561` also need imports. I'll check the import block to confirm they are there and add them if not, because the class won't compile without them. I considered a static import of `method_9247`, `method_9244` and `method_43470`. I decided against it because bare calls would hide which class each method belongs to, and the unclear names are only readable with their owning type in front. Plain type imports also match what the other classes are getting.

There are a few edge cases. I need to make sure no other imported type in this file is called `BuildInfo`, `class_2170` or `class_2561`, or a bare name could quietly resolve to the wrong class. The lambdas passed to `method_9226` take no arguments, and removing the prefix doesn't change what they capture. `sb`, `name`, `asset`, `strategy`, `on` and `result` are all still effectively final. The long message in `merge` that is split across two lines has to keep its exact text. I'm leaving every message string, the `greedyString`, `word` and `string` argument types, and the permission level 2 check exactly as they are.

Nothing outside this file needs to change for this class. The matching edits in the screen classes and in `CalvoNorModYarn` are the same kind of cleanup and have no dependency on this one.

Since behaviour should not change, the important test is a regression check on the command tree. Register into a fresh `CommandDispatcher`, then confirm that a packmerge node exists, that its children are the same eight literals with the same argument names underneath, and that it still requires permission level 2. If it's cheap, I'd also run one or two handlers, such as `list` with no packs and `clear`, against a stub source and check that the feedback text is unchanged, for example "No packs imported." and "Cleared imported packs.". Beyond that, a clean compile confirms the imports resolve.